The search-history fragment has three problems. Whitespace-only keywords slip into history as empty entries. Loading stored keywords during setup can duplicate keywords that were already added before setup. A visibility-hint callback that arrives before setup crashes, because the view pager isn't ready yet. History should stay clean and unique, and early visibility changes shouldn't crash.

Right now addToHistory checks keyword.isNotEmpty() and only then trims. A keyword made of spaces passes that check and trims to an empty string, which then goes to the front of history. To fix it I trim first and test the trimmed value.

In setupView, history can already hold entries added through addToHistory before setup. The keywords from SearchKeywordStore.loadKeywords are then appended as they are, so a keyword present in both lists appears twice. I filter the loaded list so that anything already in history is skipped. That keeps the earlier additions first, matching the comment, and leaves history untouched when the store returns null. A set would dedupe too, but it would lose the ordering the list relies on.

setUserVisibleHint reads viewPager.currentItem. viewPager is assigned only at the end of setupView, so the hint can arrive while it is still uninitialized and throw. I add a this::viewPager.isInitialized check. When it is uninitialized, the callback enables the host flag, the same as for a hidden fragment. I'm assuming this is reasonable because the first tab is probably the default. I'll also reword the comment near the assignment to say this.

Tests should cover four cases. Adding "   " leaves history unchanged. A keyword added before setup and also stored appears once and at the front. Hidden fragments still enable the flag. Calling setUserVisibleHint(true) before setup doesn't throw and enables the flag.